The recipe registration classes wrap integer literals in redundant `(int)` casts, such as `(int) (1)` and `(int) 4`, when building `ItemStack`s. This clutters code that is otherwise simple. Clean these up across the recipe elements so counts and metadata read as plain literals, with recipe behaviour unchanged.

In the blueblock2r recipe, `load` builds the output stack of `mcreator_blueblock2.block` and the two ingredient stacks with casts like `(int) (1)` and `(int) 4`. The literals are already `int`, so the casts do nothing. Removing them leaves the same constructor overloads selected: count 1 for the output and the `mcreator_blueblock` ingredient, and count 1 with metadata 4 for `Items.field_151144_bL`. The metadata matters most. The comment notes that blueblock3r uses metadata 1 and that equal values would make the two recipes collide. I have to keep 4 here and 1 there exactly.

The same noise appears in the sibling elements: blueblock3r, needler, nailr, raweggr, chipsr, flourr, bulletr, croasintr, roper and ggdr. That includes bulletr's output count of 2 and the smelting experience values, which stay as they are. Other recipe classes probably follow the same pattern and still need a look. This is a pure cleanup, so there is no new behaviour to test. A check that the recipes still register and match the same inputs and metadata is enough.